In the custom Node view, two problems show up. When no matching style index is found, the method returns early without releasing the attribute array it obtained. Separately, the popup zoom-in and zoom-out animations attach their completion listener only after starting. Resources should be released on every path, and the listener should reliably observe the whole animation.

In the method around the `indexid == -1` check, `list` is probably a TypedArray pulled from the theme. On the normal path it is presumably recycled later, but the early return skips that, so the array never goes back to the pool. Android warns about that kind of leak. I will recycle it right before returning. I still need to check that nothing after the try/catch depends on `list` being null. If obtaining the array can fail inside that try, a null guard may be needed.

In `zoomInPopo` and `zoomOutPopo`, `animatorSet.start()` runs before `addListener`. Listeners added to a running set don't get `onAnimationStart`, and the ordering is fragile for the end callback. I am moving `start()` to after the listener is registered, not adding the listener up front some other way, because that is the minimal, conventional order. A test should confirm that the start and end callbacks both fire for each popup animation, and that the early-return path leaves no unrecycled array.